The help screen's data-loading methods have names that don't match what they do. One called checkProviderStatus loads the FAQ, and one called loadProviderList fetches reports. Rename them so they describe what they load, without changing any behaviour.

In the help activity, onIndexSelected calls checkProviderStatus when index 2 is selected and loadProviderList when index 3 is selected. The same pair is also called one after the other near the end of a later block in the file. loadProviderList actually calls getApiService().getReport() with a ReportResponse callback, so it fetches reports, not providers. The other method backs the FAQ page, so "provider status" misdescribes it too. These names are probably left over from copied code, and they mislead anyone maintaining the screen.

I will rename them to loadFaq and loadReports and update every call site in this file: the two switch cases and the paired calls. I am not touching the method bodies, the network-availability checks, or the order of the calls. Both methods are public, so I still need to search the project for outside callers, such as fragments or layout onClick attributes, before renaming. The switch behaviour stays the same, so a test only needs to confirm that index 2 triggers the FAQ load and index 3 triggers the report request.